The code calls the byte helpers as static functions, such as ByteUtils.toHexString(oid), even though they can be called as extensions. PaceInformationException builds its message with those static calls. It should read the same way as the rest of the codebase, with the message text unchanged.

PaceInformationException puts the OID and the domain parameter bytes into its message as hex. It does this through ByteUtils.toHexString(oid) and ByteUtils.toHexString(domainParameterValue), and the second call is spread over several lines. Elsewhere I am moving every ByteUtils call site to the receiver form, oid.toHexString(). That covers the APDU classes, the other exceptions, EFCom, PaceInformation and the BAC mock. This file has to follow so the codebase is consistent. The receiver form also lets the interpolation collapse to one short expression per value.

All it takes is importing ByteUtils.toHexString directly instead of the ByteUtils object, then calling the function on each array. The function is the same one, so the message keeps its "Pace Information Error: … oid=… domainParameter=…" format. A test should check that the exact message string, including the hex casing, is the same before and after.